Sending the HUD notification settings from HudController no longer builds against the current SettingsMessage API. The static builder factory and the builder's build() call are not available as used here. The settings command needs to compile and send the same notification flags and pitch as before.

In sendNotificationSettings, the code gets a builder from SettingsMessage.builder(). When settings is non-null, it fills the nested builder.settings object with the pitch and a series of flags such as sensorK for BATTERY_STATUS and sensorL for SMART_PHONE_BATTERY_STATUS, then passes builder.build() to sendCommand with false. SettingsMessage now exposes a nested Builder class that is constructed directly. The message itself is built by passing that builder to the SettingsMessage constructor, not by calling build(). So both the factory call and the build call have to change.

I keep the field assignments and the null check as they are. Only how the builder is created and turned into a message changes. When settings is null, an empty default builder still becomes a message and is still sent. A test should check that sendNotificationSettings, with and without settings, sends a SettingsMessage whose flags and pitch match the input.